Several helper classes that this weather screens file builds (a lambda shared by the action bar and recompose scopes, the place menu content, the tab editor list content, the place search content and the place search action) are being renamed across the project. Until this file refers to them by their new names, the project no longer compiles, because the old names are gone. The screens should keep rendering and behaving exactly as they do now. Only the names they use should change, so that this file agrees with the rest of the codebase.

Today this file constructs five helper classes by their old names. ModelCallbackLambda is used in three places. One is as the composable content for the action bar in the empty-tabs branch, built from onPick and model. The other two are as recompose-scope callbacks assigned to scope.d, built from model, a callback, changed and a trailing discriminator of 1 or 2. ElementMenuContent supplies the dropdown body passed to U.m_2.a. TabEditorListContent is cached in a composer slot and handed to c4.b_2.b as the list content. PlaceSearchContent and PlaceSearchAction are also cached in composer slots, keyed on model, coroutineScope and keyboard.

These classes are being renamed elsewhere. Another file already builds LoadPlaceAction where it used to build PlaceSearchAction. So every reference here has to follow: ModelCallbackLambda becomes ActionBarContent, ElementMenuContent becomes PlaceDropdownContent, TabEditorListContent becomes CalendarContent, PlaceSearchContent becomes PlanLayoutContent, and PlaceSearchAction becomes LoadPlaceAction. Some of the new names describe their use less directly than the old ones. That is a naming choice made elsewhere, and I am not revisiting it here. I only want this file to match it.

I am keeping this a pure rename at each call site. I am not touching the constructor arguments, the composable keys such as 371649421 and 1667868312, the invalidation checks built from composer.i, composer.d and composer.g, or the slot caching pattern. Merging or restructuring the multi-purpose callback class would be a separate change. The trailing integers passed to the renamed ActionBarContent still pick which behaviour runs, so the two-argument form and the four-argument forms with 1 and 2 must stay exactly as they are. Argument order matters too. One call site passes onPick before model, and the others pass model before the callback. I should probably confirm that the renamed class still exposes those same constructor shapes rather than assume it.

On edge cases, the empty-tabs branch returns early, so its action bar lambda is only built in that path. That stays true. The composer slots store instances of the renamed types and compare against empty. Since the slot holds whatever was stored, a rename does not change when a slot is reused or rebuilt. Beyond this file, I still need to search the project for any remaining use of the five old names, for example in other screen files or AddPlaceItem's siblings. I also need to check that the renamed classes keep the same interfaces (a3.c_2 for the list content, for instance), because the cast at the c4.b_2.b call depends on it.

For testing, the main check is that the project compiles with no lingering old names. Beyond that, a UI test should cover these cases: an empty tab list still shows the action bar with its title and close action; opening the place dropdown still shows its menu and the move picker; the tab editor list still supports drag reordering; and running a place search still clears the keyboard, toggles the searching state and fills in the results. Those paths are the ones that go through each renamed class.